The measure screen's click listeners, starting with the one that switches to the public tab, reach into MeasureController through member names that no longer match the controller, which keeps its dialog as confirmDialog. They should use the controller's current names and behave as before.

When the public tab is chosen and no age has been picked, TabSwitchClickListener resets prevSpot to -1 and clears the scroll highlight by passing a null view to highlightSelection along with the controller. It then reopens WarningDialog2 with the age-range title and the no-age message, and wires the confirm button through MeasureController.warningDialog. The controller declares its static WarningDialog2 as confirmDialog, and its handlers already call confirmDialog.setConfirmButton. So the listener probably points at names the controller no longer has. I will switch it to confirmDialog and to the single-argument scroll-selection call, still passing null to clear the highlight.

I could add a warningDialog alias in the controller, but two names for one dialog would invite drift, so the callers follow the controller instead. The same update is needed in NoiseErrorClickListener, StartClickListener, ResetClickListener and ScrollSelectionClickListener. Any other caller of the old names still needs a look. A test should check the no-age path on the public tab. prevSpot should end at -1, no scroll item should stay highlighted, and the dialog should show with its confirm button running PublicTabConfirmListener.